The merchant repository, and a few places around it, spell status codes and the service id directly in the code. Success is 200, a local or generic failure is 112, a connectivity failure is 113, and the merchant-info request is "GetMerchantInfoRq". The same numbers show up in the shared base repository and in the address validation error path. When these literals are duplicated, nothing ties them to the values the rest of the networking layer uses, and they are easy to mistype or let drift apart. Please have these sites refer to the shared network definitions so each value lives in one place.

Today MerchantRepository.getMerchants posts a cached merchantInfo as Resource.success(200, ...). On a fresh request it builds BaseRequest with the literal "GetMerchantInfoRq" and treats any statusCode other than 200 as an error. It maps exceptions inside the success handler to 112, and in the error callback it maps InternetException to 113 and everything else to 112. screenlessMerchantInfo repeats the "GetMerchantInfoRq" literal. BaseRepository.postResult uses the same 200, 112 and 113 triple, and its doc comment describes the codes by number. AddAddressViewModel.showValidationError posts a 112 error for validation failures. None of these is wrong today, but each is a separate copy of a meaning that belongs to the network layer.

The network layer already has an ApiKeys object that holds request constants and getHeader. I intend to route every one of these sites through ApiKeys, using names for success, generic API error, internet error and the merchant-info service id. I will check that ApiKeys defines STATUS_SUCCESS, API_ERROR, INTERNET_ERROR and GET_MERCHANT_INFO_SERVICE_ID with exactly 200, 112, 113 and "GetMerchantInfoRq", and add any that are missing. Otherwise the behaviour would quietly change for observers that still compare against raw numbers. A per-repository companion object would be the lighter option, but it would just move the duplication around, since BaseRepository and the view model need the same values. Comments that name the codes by number get reworded to use the constant names so they stay true. getHeader currently writes the literal "Authorization", and its own comment says that text matches KEY_AUTH. I'll switch it to KEY_AUTH and drop that now-redundant remark, keeping the note that the value is sent without a scheme prefix.

One edge case to watch is statusCode, which is nullable. The comparison against the constant must remain a plain inequality so a null status still takes the error branch and then hits the !! as before. Code elsewhere, such as fragments, view models and observers, probably also checks for 112, 113 or 200 directly. That still needs a look, though it doesn't have to change in this pass because the values stay the same.

Tests should fix the constant values: STATUS_SUCCESS equals 200, API_ERROR 112, INTERNET_ERROR 113, and GET_MERCHANT_INFO_SERVICE_ID "GetMerchantInfoRq". They should also cover a few paths. A cached merchantInfo should produce a success with the success code. An InternetException should produce the internet-error code with "Check internet". Any other throwable should produce the API-error code carrying its message. A showValidationError call should produce an API-error Resource with null data. getHeader with an auth key should still emit an "Authorization" entry holding the value unchanged.